The player's state holder is named `interstitialState`, yet it carries the whole playback lifecycle: idle, playing, error, stopped and custom signals. `timeTrigger` really holds the channel id. These misleading names make the player code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `PlayerReadyObserver` reads `getInterstitialStateLive()` and, when a non-null channel arrives while that state equals `PlayerState.IdleState.INSTANCE`, it posts `PlaybackSignal.READY_FOR_PLAYING` through `getInterstitialState()`. `PlayerEventListener`, `PlayerStateObserver`, `PlayerFragment` and `onInterstitialFinished` all write to that same LiveData. So the name describes only one of the things it carries. I'm renaming the pair in the view model to `playbackState` and `playbackStateLive` and `timeTrigger` to `channelId`. I'm renaming rather than splitting out a separate interstitial state, because every transition goes through this one value and splitting it would change behaviour.

Every accessor call has to follow, including this Java observer's `getPlaybackState()` and `getPlaybackStateLive()`. The old names are probably still used in files I haven't updated yet, so I'll search the project for them. A test should confirm that READY_FOR_PLAYING is still posted only from idle with a non-null channel, and that the state still starts as idle.